The generated binding classes for our screens (the video feed, list refresh, wallet detail and list screen bindings, among others) override their data binding base class through methods named h, n, p, s and z. They call helpers named f, u and n_2.w/n_2.r. It is unclear which lifecycle step each one is, and the comments refer to those same letters. These classes should use the standard data binding names for rebinding, pending checks, invalidation, field-change handling, variable setting and unboxing. Then they read and behave like ordinary bindings, and the library's real dispatch reaches them.

In this binding, h() reads and clears the dirty flags and applies the view model's state. Under mask 0x19 it registers getLoading() as observed slot 0 and unboxes its value with n_2.w, so a null becomes false and the spinner stops. n() reports whether any flags remain. p() resets the flags to 0x10 and calls u(). s(variableId, rowIndex, obj) routes slot 0 to setLoading. z() accepts variable id 61, sets 0x8 and calls f(61) and u(). These are the ViewDataBinding lifecycle hooks under unclear names. Unless the base class happens to use those same letters, the framework's own executeBindings and onFieldChange probably never reach this code.

I want to rename each override to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged, requestRebind and safeUnbox. I'd rather do this than add thin wrappers that forward the standard names to the letters. Wrappers would keep two entry points for the same step, and the dirty-flag logic would still hide behind names nobody recognises. The bodies stay as they are: the masks, the 0x10 full-rebind value and the id-61 check are unchanged.

There are two traps. First, the standard onFieldChange takes (fieldId, object, fieldId-in-row), while s() takes the int before the object. The switch has to keep passing the object and the row index into setLoading in the same roles. A swapped argument would still compile only if the types happened to line up, so I'll check it by hand. Second, executeBindings and onFieldChange become protected. Any outside caller of h() or s() needs a look, although the framework itself should be the only caller. The comments that mention s() and h() have to name the new methods, or they will point at nothing.

The sibling bindings need the same treatment. They drop any n_2 import, turn n_2.r(root, n, null, ids) into mapBindings(null, root, n, null, ids), and turn y(root) into setRootTag(root). The other binding files that change but aren't shown probably need it too. A test should pin these things down. setVariable(61, vm) returns true and leaves pending bindings, and any other id returns false. invalidateAll followed by hasPendingBindings returns true. A change on field 0 goes through onFieldChange to setLoading. A null loading value binds the spinner as not refreshing.